Selective-slot behaviour is only partly consistent across containers. A disabled slot in a chest minecart should raise the comparator signal just as a full stack in that slot would, the way it already does for a placed chest. And when a container type is switched off in the server config (for example chest with "enabled": false), slots previously marked disabled should act like normal slots again.

The comparator test already pins that a chest with one disabled slot reads the same from method_7618 as a chest holding 64 items in slot 0, and less than a full chest. Nothing checks that entity containers behave this way. The server config defaults suggest comparatorCountsDisabledSlots is true for chest_minecart and hopper_minecart and absent for boats, which have no comparator use. So I want the minecart path to treat a disabled slot as a full stack too. I will test it by building two chest minecarts with createEntity, disabling slot 0 on one and putting 64 items in slot 0 of the other, then requiring equal, non-zero signals. A fix that only touches block entities would fail this.

The second gap is the per-type enabled switch. A slot state saved while the feature was on should not still block a chest after an admin turns chest off. In the container test I set blockEntityConfig("chest", {"enabled": false}), open a new chest, disable slot 0 through its holder, and require that method_7615 on slot 0 returns true. Then I quick-move with method_7601 from menu slot 27, which is player inventory slot 9, and require slot 0 to hold one item. The lookup probably needs to check the config before it reads the stored state.